ExamDao leaks database cursors in several places. In the last-login lookup, the cursor is closed only when no row is found, so the success path returns without closing it. In the analysis loader, both queries skip the close when the query returns no rows. The SQL-script runners run SELECT statements through rawQuery and drop the returned cursor without closing it. Separately, the MD5-failure rollback deletes the base database file even when there is no "cache" backup to restore, which can leave no base database at all. Cursors should always be released, and rollback should never delete the only copy.

Right now the lookup near the top of this area calls queryBaseDb and returns c.getString(0) as soon as moveToFirst succeeds. Only the else branch closes the cursor, so the common case leaks. The analysis loader has the mirror problem. Each of its two cursors is tested with `cursor != null && cursor.moveToFirst()`, and the close sits inside that branch. An empty result therefore skips the close. An exception thrown from toAnalysis would skip it too. The type-2 loop has the same shape. Android warns about finalized cursors that were never closed, and over many calls these leaks hold onto native window memory.

The fix I want is a try/finally around every use. Inside, I run moveToFirst and the read logic; in the finally block, I close the cursor. I'm not using try-with-resources. Cursor is Closeable, but the code would have to depend on the API level. try/finally keeps the existing style and still runs the close on return, on an empty result and on an exception. The null checks stay in place, because queryBaseDb and queryCursor can apparently return null. The early `return c.getString(0)` can stay inside the try: the string is read before the finally closes the cursor, so the returned value is still valid.

Three script-execution paths run SELECT statements through openUserDatabase().rawQuery or openBaseDatabase().rawQuery and throw the result away. That work is there only for its side effects. I just close the returned cursor right away. It's worth checking whether some SELECTs are meant to trigger work that only happens when rows are stepped, since rawQuery is lazy. Closing the cursor doesn't change that behaviour, though, because the discarded cursor was never stepped either.

The rollback after a failed MD5 check currently deletes dbFile whenever it exists, and then moves "cache" back. If the cache backup was never created, or is already gone, the delete leaves the app with no base database and nothing to restore. Adding `dbCache.exists()` to that condition means we drop the base file only when a backup is there to replace it. If no backup exists, the file on disk stays as it is. It may be the bad copy, but that is still better than nothing. The comment needs updating to say this, and it should keep the note that the restore has to finish before countBaseExams reads the file. I should also check what the surrounding code does after this block when no backup existed.

For tests, I'd cover the login-name lookup with a match and without one, and assert that the cursor is closed in both cases. A mock or wrapping cursor can expose isClosed. I'd do the same for the analysis loader with zero, one and several type-2 rows. For the script runners, I'd run a SELECT statement and check that no unclosed-cursor warning appears. For the rollback, I'd simulate an MD5 failure with no cache file present and assert that dbFile still exists afterwards. With a cache file present, the restore should still happen.